After a WeChat payment, the order-status screen can open the result screen twice. An order check that is already running when the result screen first opens still opens another one. The result screen should appear only once per payment, however many checks come back.

Today `resultShown` is set when a paid status (1 or 2) opens OrderResultActivity. Per its comment, it only lets later resumes skip starting a new check. The handler that receives an order-check response never reads the flag. So a check that is already under way, probably started by an earlier resume, still runs its status logic when it returns. Another status 1 or 2 opens OrderResultActivity again. Status 3 would also show the invalid-order toast on top of the result screen.

Cancelling in-flight requests would mean reaching into the request layer. Guarding where the response is consumed covers every source with one check. So after the existing null check returns early, the handler also returns early once `resultShown` is true. I'll extend the flag's comment to say this. Every other WXPayEntryActivity variant probably needs the same guard in its own handler. A test should deliver two status-1 responses back to back and assert that OrderResultActivity starts exactly once.